A checkout test in CheckoutJobsTest is flaky. After the user confirms log-out with "Yes", the test goes straight to the basket tab and checks out again. If the new guest basket is still loading, an item such as Ristretto added meanwhile can drop out of the view. The test should run reliably.

Right now the test finds the "Yes" TextView in whichever shown dialog is open and climbs its parents to the first clickable one. It clicks that, then at once calls basketTab(main), checkoutAgain and uaeGuestContinues. Log-out starts loading a fresh guest basket in the background. The test does not wait for it, so items put in the basket early can be wiped from the view once the load lands. That makes the run depend on timing.

My plan is to wait with the existing idle helper until CartRepository2 has a non-null getCartId() and cartStorage.value()?.cartId equals that id. That tells me the new guest cart is both made and stored. Waiting on the UI is weaker, because the screen could show the old basket before the swap. A fixed sleep would still be flaky. The null check matters: the stored cart id is nullable, so two nulls would match too soon. Only the test needs changing, and it should show that Ristretto stays in the basket after the log-out.